The storage usage figure is wrong when some of the directories it counts are missing: each absent directory drags the total down instead of adding nothing. On devices where external storage is unavailable, the app's external cache directory can also be null, and then cleaning space or listing cached files crashes with a null pointer exception. The used-space total should count a missing or unavailable directory as zero, and the cleanup and listing routines should skip the external cache folders when they are unavailable instead of crashing. Everything else should keep working as it does now.

Right now getUsedSpace adds the results of getDirectorySize across five locations: the "dwd" and "dwd_photo" folders under external storage, the external cache dir, the files dir and the cache dir. The comment above the sum admits that a missing directory contributes -1 rather than 0, so one absent folder makes the total one byte short, and several make it worse. Separately, ctx.getExternalCacheDir() can return null when shared storage isn't available, and cleanSpace and the listing routine both call getAbsolutePath() on it directly, which throws.

For the sum, I could change getDirectorySize so it returns 0 for a missing directory. But other callers may rely on -1 to tell "missing" apart from "empty", and I'd have to check each one before changing that. It's safer to add a small private sizeOrZero helper that returns 0 for a null File, calls getDirectorySize otherwise, and clamps any negative result to 0. That keeps getDirectorySize's contract as it is and also covers a null getExternalCacheDir() in the sum. I'm not sure getDirectorySize handles null on its own, so the explicit null check is worth having. I'll update the comment to say a missing directory contributes 0.

In cleanSpace, I'll read getExternalCacheDir() once into a local and guard both deleteFile calls for "photo" and "dwd_photo" with a null check. The dwd folders built from Environment.getExternalStorageDirectory() stay unguarded, as do the getCacheDir and getFilesDir calls. Those return internal paths, and I'm treating them as non-null here. The listing routine gets the same local variable and guard around its two external-cache listFilesRecursively calls, and the rest of that method stays the same. The deletion ages of 12 * 60 * 60 * 1000 stay as they are.

One edge case is that getExternalCacheDir could return different values between calls if storage is unmounted mid-way. Reading it once per method avoids checking one value and then using another. Clamping every negative value to zero also hides any other negative sentinel getDirectorySize might return. I accept that, because a negative contribution to a byte total is never meaningful.

Tests should check several things. With every directory missing, getUsedSpace returns exactly 0. With one directory missing, the total equals the sum of the sizes of the directories that do exist. With a context whose getExternalCacheDir returns null, getUsedSpace, cleanSpace and the listing method all complete without throwing. cleanSpace should still delete old files from the other locations in that case.